The order list dialog calls its null checks and its uninitialized-binding guard through a helper class, h_2 in package k4, whose method names (j, i, K) say nothing about what they do. A reader has to look up each call to learn that it checks a parameter, checks an expression value or reports an unset property. The same unclear names appear in the about screen, the split-bill dialog and the splash handler. The calls should use readable, standard Kotlin runtime names while the dialog keeps behaving exactly as it does now.

Today OrderListDialog guards its activity and orderList constructor arguments, and the this$0 argument of the close lambda, with h_2.j. It checks the result of DialogItemDeletedBinding.inflate with h_2.i. Before each use of binding, if binding is null, it calls h_2.K("binding") and then throws null. Going by the argument names and the call pattern, j is a parameter null check, i is an expression-value null check, and K raises an uninitialized-property error. These are probably the same helpers that kotlin.jvm.internal.Intrinsics provides, so the plan is to import Intrinsics in place of k4.h_2.

The one-to-one mapping is j to checkNotNullParameter, i to checkNotNullExpressionValue, and K to throwUninitializedPropertyAccessException. Every string argument stays the same, including "this$0" and "inflate(...)", and each throw null after the binding guard stays where it is. The dialog's other code keeps its current form: setCancelable(true), the adapter setup, and the close listener that dismisses. I'm not writing local wrappers or replacing the checks with Objects.requireNonNull. Either would change the exception types and the messages that depend on the parameter name. Using the runtime's own methods keeps the behaviour while making the names readable.

The other files get the same swap. AboutActivity also uses g for checkNotNull, and SplashAuthHandler uses a for areEqual. SplashAuthHandler also replaces i_2, l_2 and f6.i_2.a with Lambda, Function1 and Unit.INSTANCE, so those mappings have to stay consistent across the project. I still need to search for any remaining references to k4.h_2. A test should confirm three things for this dialog: passing null for activity or orderList still fails with the parameter name in the message, onCreate still attaches the adapter, and the close button still dismisses.